The live-video player screen has a cluster of chat and like-count bugs. Messages the user sends or that announce joins and mutes go into a conversation keyed by the user's id instead of the chat room. Sent messages reuse one message object. Incoming chat lines are added to the adapter's list off the UI thread. The like counter drifts or double-counts the user's own pending taps. Sharing before details load, a missing network interface, or a null user id can crash the screen. Leaving the screen never leaves the room or stops listening for events. All of this should behave correctly and stably.

Right now the activity builds chat messages in three places through EMChatManager.getInstance().getConversation(uid): the join announcement, the mute notice in the handler, and the setup code that also creates the shared `message` field. Everything here is ChatType.ChatRoom with the receipt set to chatroom_id, so the local conversation should be keyed by chatroom_id too. Keying it by the user id probably files the room's messages under a private conversation. I'll switch all three to chatroom_id.

The send button pulls the single `message` created at setup, adds a body, and sends it. The second send then stacks another body on an object that has already gone out. I'll build a fresh TXT ChatRoom message on every click and leave the rest of the send path alone. The event listener for new messages runs on the SDK's thread and calls list.add before posting what == 1 to the handler, so the adapter's backing list changes off the main thread. That is a known source of "adapter content changed" crashes. I'll format the text in the listener, pass it as hand.obj, and do the list.add in the handler right before notifyDataSetChanged.

The like count is the most delicate part. likeCount holds the server figure plus virtual likes. userClickCount and userClickCountTemp are local taps not yet acknowledged. The CMD handler currently folds the local taps into likeCount itself. Every later CMD then compares the server value against an already-inflated likeCount and adds the taps again, so the total drifts. On failure, `userClickCount = userClickCountTemp` throws away the earlier pending count instead of keeping it. My approach is to keep likeCount as the server-side value only and add userClickCount + userClickCountTemp just when the value goes into the bundle. The clamp against view_num has to use the same combined total, subtracting the local taps when it lowers likeCount back. On failure the pending temp count goes back into userClickCount and temp is reset to zero.

virtual_like_count is compared in the CMD handler, but the detail response that computes likeCount never sets it. That means the virtual_like_count == 0 branch probably always runs. I'll set it from getVirtual_like_count() there. It may be worth checking whether anything else writes this field.

Then the crash guards. Both share entry points, the share_hui listener and the R.id.share case, dereference listModel.getData() right away, so a tap before the detail request returns throws an NPE. They'll return early when listModel or its data is null. getNetworkInfo can return null on devices without wifi or mobile radios, so both checks get null guards. In the gag branch, Integer.parseInt(uid) will fail if uid is null, for example for a guest, so I'll guard it. In onDestroy the activity unregisters the connection receiver but never unregisters itself from EMChatManager events and never leaves the chat room. A destroyed activity could keep receiving events and posting to its handler. I'll add unregisterEventListener(this) and leaveChatRoom(chatroom_id).

Tests should cover a few things. Two consecutive sends should produce two messages with one body each. Chat lines should appear only through the handler path. A sequence of CMD like messages with pending taps should show server + virtual + taps exactly once, and should not go below the value already displayed. A failed like request should keep the sum of both counters. Tapping share before the data loads should do nothing. Opening and then closing the screen should leave the room and stop callbacks.